Sharing a news story from the detail screen sends the wrong content type: the image and the story's MIME type get replaced by plain text, so image-aware apps may not get the picture. The remaining-reading-time countdown also seems to tick too fast at times, apparently from overlapping timers. Both should behave correctly.

In the share builder, I set the stream to the image Uri and the type from contentResolver.getType for that image. After that the chain calls setType("text/plain") twice, once after setText and once after setSubject. The last call wins, so the chooser sees plain text even though a stream is attached, and image-capable targets may drop the picture. Those two calls override the image's type, so I drop them and keep the image's resolved type. The title, url text and subject still go through unchanged. sendShareFirebaseEvent needs no change.

For the timer, the method that resets isTimerCanceled and readTime then posts updateRemainingTimeRunnable on mLocalHandler with a 1000 ms delay. If it runs again while a callback is still pending, a second chain starts, and the count speeds up. I clear the handler with removeCallbacksAndMessages(null) right before posting so only one callback is ever queued. That also clears anything else on mLocalHandler, so I still need to check that nothing else posts to it. A test should start the timer twice and confirm the remaining time drops by one step per second, and that the share intent keeps the image MIME type.